The fitness-goal list step and other list steps rebuild their item list on every call instead of building it once. Their controller is also exposed only as a generic FragmentContainer. Steps should build their items once and expose a typed selector controller, so the selection and the onboarding flow see a stable list.

Today BaseListFragment.getItems returns the list held by items$delegate, but ObFitnessGoalFragment overrides getItems and returns a fresh list from FitnessGoal.values() on every call. The cached delegate is bypassed, so each caller can get a different list instance. getController already returns the ListSelectionController from viewModel$delegate, but its declared type is only FragmentContainer. SelectorFragment's controller is now an open SelectorController<I>, and ListSelectionController extends SingleSelectorController, so the narrower return type should fit.

I want a separate abstract hook, createItems, that each step implements, while getItems stays the cached accessor. I still need to check that items$delegate is built by calling createItems. Every other list step that overrides getItems has to move to createItems. getItems2 just returns getItems; its purpose is unclear to me, probably another member that needs satisfying. A test should check that getItems returns the same instance twice, in FitnessGoal declaration order, and that getController is a SelectorController.